Several comments in PaymentActivity describe billing behaviour with unclear single-letter method names such as f(), d(), a() and c(). Nobody reading them can tell which billing calls they mean. The comments should name the actual methods the code uses, so the purchase-verification, product-row and teardown rules can be checked against the code.

Three comments in this class use bare names that match nothing a reader can look up. The verifyPurchase comment says the first entry of f() and the value of d() go to the server. The bindProductViews comment says products whose a() is null get no row. The onDestroy comment says the connection ends only when c() is true. For onDestroy the code right below already calls billingClient.isReady(), so c() clearly means isReady(). For the other two I map each name to the call the method body makes on Purchase and ProductDetails: probably getProducts() and getPurchaseToken(), and getOneTimePurchaseOfferDetails(). I still need to confirm each one against the bodies before I write it in.

I only change the comment text. I keep every stated rule as it is: the first entry is sent, a product with no store details or with a null offer gets no row, the error snackbar shows when no row is added, and the field is cleared only inside the isReady branch. The longer names push two comments past the line width, so I rewrap them. No other file changes along with this one. There is no runtime behaviour to test. The build should still compile, and a search for leftover single-letter references in comments would catch any I miss.